DASH manifests that use a SegmentTimeline produce wrong segment URLs, and some manifests fail to resolve at all. If a media template uses $Number$ with a timeline, the placeholder is never filled in. The timeline ignores startNumber. Segment indices count S entries instead of segments, so any entry with a repeat count gives the wrong numbers. A missing timescale falls back to 0 or -1, where the DASH default is 1. A SegmentList without an initialization URL also breaks resolution. Segment URLs should match what the spec and real packagers expect.

Right now createWithSegmentTimeline reads only timescale, initialization and media. It gives each SegmentsInternal an index that goes up by 1 per S element, even when that element has an r attribute and so stands for several segments. It then builds the collection with startNumber 0. In resolveSegment, type 1 replaces only $RepresentationID$ and $Time$. So a timeline template like "seg-$Number$.m4s" keeps the literal placeholder. Even if $Number$ were filled in, both the base and the per-entry index would be wrong.

I'm fixing the counting at its source. I change the increment to index += recordTimes, so index becomes the number of the first segment the S entry covers. That matches how type 0 uses startNumber + sgmT.index. I read startNumber from the element with a default of 1, pass it to the constructor, and add the $Number$ replacement to the type-1 branch using the same formula as templates. I could instead count S entries and rebuild numbers later from durations, but each entry already carries its own begin tick and repeat count. Keeping a segment-based index inside the entry is simpler, and the existing comment about the counting mismatch then goes away. I need to check whatever expands an entry's repeats into single segments. It probably adds a per-repeat offset to index and before now worked on top of an S-entry count. It needs a look to be sure it doesn't double-count.

The timescale defaults are wrong in three places. Template and timeline use 0, which would make any tick-to-seconds division fail or blow up. SegmentList uses -1 as a "missing" marker. The DASH default is 1, so all three should use 1. The SegmentList comment should then talk only about a missing duration, because duration still defaults to -1 and that stays the sentinel. I should check that no caller compares timescale to -1.

In createWithSegmentList, initialization starts as null and stays null if there is no Initialization child. resolveSegment then calls initialization.replace, which throws on null. I'll guard it and pass null through to Segment. Whatever consumes Segment's init field probably needs to handle null too, and I should check that.

Tests should pin down several cases. A timeline with S entries (t=0,d=10,r=2) then (d=5) should give indices 0 and 3. With startNumber 5 and media "$Number$-$Time$", the second entry's first segment should resolve to "8-10". When startNumber is absent, numbering should start at 1. A template or timeline with no timescale should give Segment timescale 1. A SegmentList with no Initialization element should resolve without throwing and give a null init.